The launcher's model class is too large: loading the home screen from the database, putting newly installed apps on the home screen and reacting to package installs, updates and removals are all tangled in one file. This work should live in its own classes within the launcher package, so each piece can be read and tested alone. The model should also offer a way to drop its cached, letter-grouped all-apps sections, for example when memory is tight. The sections should be rebuilt only the next time they are asked for, with no visible change to the user.

LauncherModel keeps several helpers private: createItemFromCursor builds a ShortcutInfo from a favorites cursor row, getItemsForComponent filters itemsById with a ComponentFilter, and getItemsForPackage does the same with a PackageFilter. The new loader, apps-added and package-change tasks in the same package need exactly these. BindAppsAddedTask skips components that already have an item, and PackageChangeTask deletes items for removed packages. The loader probably builds shortcuts through createItemFromCursor, though I still need to check that. So I am making these three package-private instead of public. That keeps them out of the public API while letting the new classes share the lookup logic rather than copy the filters.

getSortedApps already rebuilds lazily: it groups a clone of allAppsModel.apps by letter when sortedApps is null. The loader and package-change tasks rely on that by nulling sortedApps directly. For outside callers I am adding a small public method that only clears sortedApps and touches nothing else. The next getSortedApps call regroups the apps. Any list that a listener already holds keeps working, because the method only drops the model's reference. The field is not written under a lock in the lines I have, so a clear that races with a regroup on the loader thread could waste one rebuild. That costs work, not correctness.

The wallpaper picker now lives under com.dradavan.launcher.wallpaper, so the import moves there. I am also importing AppComparator, which the sorting code here probably needs, and I should confirm it is used. A test should check that after the clear, getSortedApps returns sections built again from the current apps, including a package added since the last call. Another should check that getItemsForComponent and getItemsForPackage still return the right items when called from the tasks.